Several screens, including the level screen, compare key codes against raw integers (4 and 111) and clear the screen with a bare 16384. A reader has to look these values up, or depend on a comment, to know they mean the Android back key, Escape and the color buffer bit. Replace them with named values so the intent is obvious and typos are harder to make. Behaviour must stay exactly as it is.

In LevelScreen, keyDown sends the player back to MainMenuScreen when the key code is 4 or 111, which are libGDX's BACK and ESCAPE. render passes 16384 to glClear, which is GL_COLOR_BUFFER_BIT. MainMenuScreen uses the same raw numbers and StartScreen uses 16384, and MainMenuScreen needs comments to explain them. I'll use Input.Keys.BACK, Input.Keys.ESCAPE and GL20.GL_COLOR_BUFFER_BIT, which means importing Input and GL20 in the files that use them. Local constants would just duplicate what libGDX already defines. Because these are compile-time constants with the same values, behaviour doesn't change. Once the names explain themselves, MainMenuScreen's comments become redundant and can go.

MenuTest and GameTest call keyDown(4) and keyDown(111) directly, so they should use the named keys too. That way they read the same as the code they test. They also cover the ground: BACK closes the settings panel and opens the exit panel, and ESCAPE opens the exit panel and leaves it open when pressed again. From a level, ESCAPE returns to MainMenuScreen. The tests need no new assertions, because nothing observable changes.